The menu settings screen builds its view model with its own SDK-specific auth repository, not the shared one the rest of the app uses. It should use the shared auth repository so that sign-in state and behaviour stay consistent across screens.

Right now MenuSettingsViewModelFactory.create builds MenuSettingsViewModel with a MenuSettingsRepository wrapping menuCL, a freshly constructed SdkAuthRepository, the achievements repo, the social repo and the application. The auth dependency is the odd one out. It is a separate repository class under com.netflix.mediaclient.ui.auth, and it is probably being consolidated into a single shared implementation. I want to switch the factory to construct AuthRepositoryImpl with no arguments, in the same slot, and update the import. I am not injecting it through the factory's constructor, because the achievements and social repos come in that way but auth is created inline. Keeping it inline keeps the change small.

I still need to check that AuthRepositoryImpl has a no-arg constructor and satisfies the parameter type MenuSettingsViewModel expects. I also need to find any other callers of SdkAuthRepository that must move with it. A test should confirm that the factory creates the view model and that sign-in state on the settings menu matches the rest of the app.